In the guess-question list, the five-star rating tile that should fill the first empty slot of each group is unreliable. Because lazy rows compose on demand and can recompose, it can go missing, for example after scrolling away and back. It should appear consistently and exactly once per group.

Right now `fiveStarAdded` is declared once per group, before the row loop. Each `item { }` lambda captures that variable and flips it while composing its `RowSplit`. Lazy items compose later, out of the loop's order, and they recompose. So once the flag turns true, a later recomposition of the same row probably sees true and never redraws the rating tile. Which row wins also depends on composition order, not list order.

I'll declare the flag inside the `item` lambda, so each composition starts from false and decides from its own `rowItems` alone. This still gives one tile per group. The rows are chunks of `entries`, so only the last row can have slots where `getOrNull` returns null. A full last row gets no tile. An empty group's single row is skipped by the `isNotEmpty` check, so it shows only its header and no tile. A test should check that a 9-entry, 4-column group has the tile only in its third row, and that the tile is still there after that item recomposes.